The recipe search pages use a mix of "2"-suffixed history and draft calls. Some of these go through a separate history manager and some through the engine. The good-recipe search page still loads and adds its history through the loadGoodRecipelHistory2 and addGoodRecipelHistory2 names. The history and draft operations should be reached through one consistent, unsuffixed engine API, so that callers stop depending on the duplicate variants. Nothing the user sees should change.

On the good-recipe search page, history is touched in three places. It is reloaded when the keyboard opens and the search text is empty. It is reloaded again when the text is cleared, after the page refreshes the results with null and hides the result list. A picked recipe is added to history before the page either returns it in select mode or opens its detail page. All three places call RecipelEngine's loadGoodRecipelHistory2 or addGoodRecipelHistory2. The sibling search page and the record-creation page are being moved off RecipelHistoryManager's "2" methods onto plain-named RecipelEngine methods. These include loadRecipelBookHistory, syncDelRecipelDraft and syncSaveRecipelDraft. Leaving the "2" names here would keep the suffixed variants alive for one caller only.

The fix here is a rename at the call sites. I switch to loadGoodRecipelHistory and addGoodRecipelHistory and keep the same arguments: mListenerHistory for loading, and the recipe with a null callback for adding. I could keep both names, but that would preserve the duplication this cleanup is meant to remove. I need to confirm that the unsuffixed engine methods exist with matching signatures, and that mListenerHistory's type still fits. A test should check that clearing the text or opening the keyboard with an empty field still shows the history list, and that picking a recipe still records it in history.